The cancel handler for the teacher-adding filter panel resets the search button with hardcoded hex resource IDs. Those numbers are unreadable, and they break as soon as the generated resource table is renumbered. The button should be restored by referring to its named drawable and color resources, so the code stays correct when resources change.

Right now TeachersForAddingCancelListener hides the filter panel. It brings back the tip row only when resultList has entries, and it resets searchButton's background and text color using the literals 0x7f0200af and 0x7f08001a. Then it reattaches itemClickListener and calls restoreCheckedState. Literal IDs like these only hold for one particular build of the R class. A reader also can't tell which drawable or color is meant. The sibling listeners (the confirm handler, the search toggle, the follow-list ones) have the same values spelled as decimal or hex. In their new forms those values are R.drawable.button_normal_bg and R.color.highlight.

So I import cn.selrivo.android.R and use those two symbols here. Behaviour should stay the same, as long as the named resources resolve to the drawable and color the old numbers pointed at. A quick check is worthwhile: after cancelling, the button's background and text color should match what the confirm path sets. The visibility logic and restoreCheckedState stay as they are. Any remaining raw IDs in other files still need a look.